The RecyclerView adapters' ViewHolder constructors, including the MATM ledger one, cast each findViewById result to TextView or LinearLayout. These casts are redundant noise and draw lint warnings. Please clean them up across the adapters so view lookups read plainly. Behaviour, bound IDs and field types must stay exactly the same.

In MatmLedgerAdapter's ViewHolder, eight fields are looked up from itemView, among them Balance, Utr, Sno, Status, Date, Message, LastAadhar and Narration. Each lookup is wrapped in a (TextView) cast. The IDs are matmtransactionamount, matmutr, matmsrno and the rest. findViewById is generic in current Android SDKs, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern shows up in the recharge, payment gateway, khata, railway, mini statement, operator and user-type adapters, so I'll handle them all in one sweep. Recharge_Operator_Adapter's LinearLayout lookup gets the same treatment.

I'm only dropping the casts. I'm not moving to view binding: that would touch the layouts and every onBindViewHolder, which is far more than this cleanup needs. The fields are still declared as TextView or LinearLayout, so inference picks the same type. A mismatched layout widget would still throw a ClassCastException at runtime, exactly as it does now. No test needs to change. A build plus a quick scroll through each ledger list is enough to confirm the rows still bind.